Calling `launchUI` in `BaseViewModel` is awkward: the coroutine body is its first parameter, so callers cannot pass it as a trailing lambda and must wrap it in the parentheses or name it. The failure log also goes through a helper called `n_2`, whose name is unclear. I want the body passable as a trailing lambda, with the optional callbacks still defaulting, and logging done through the standard utilcode logger.

Today `launchUI` takes `block` first, then `onFailure` and `onComplete`, both with defaults. It launches in `viewModelScope` with a `CoroutineExceptionHandler` that forwards to `onFailure`. A caught exception also goes to `onFailure` and is logged via `n_2.j`, and `onComplete` runs in `finally`. Because `block` is not last, Kotlin does not allow trailing-lambda syntax for it. The fix is to move `block` to the end of the parameter list. Overloading or adding a wrapper would leave two ways to call the same thing. Reordering changes only the signature, not the launch, catch or `finally` behaviour.

Any caller that passes `block` positionally as the first argument stops compiling, so I still need to check every call site. Callers that use named arguments keep working. The same unclear logger appears in other files, so I am switching all of them to `LogUtils` together. Here, `n_2.j` becomes `LogUtils.d` with the same tag and message. A test should pin three things: a trailing-lambda call compiles and runs, a thrown exception reaches `onFailure`, and `onComplete` fires after success, failure and cancellation alike.